Two things go wrong in play. First, a question's last-used time, if saved in the afternoon, does not read back as it was saved. Outside GMT, the time also shifts by the zone's offset, so "recently used" tracking drifts. Second, each colour has both a button and an image. Tapping one and then the other can count as a second answer to the same question. The wanted outcome is that stored times round-trip exactly in any default time zone, and that a second tap on the same colour is ignored until the next question appears.

Product and question-set dates are stored as text in "dd-MMM-yyyy" plus a time. The product writer used the 12-hour "hh" with no AM/PM marker, so a 20:05 time comes back as 08:05. The product readers parse in GMT, but that writer formatted in the default zone, and the question-set writer also lacked GMT. The question last-used path probably has the same mismatch, but it still needs a look. For it to round-trip, reader and writer must share a 24-hour "HH" pattern and the GMT zone. I am keeping the text format rather than moving to epoch millis, because existing rows are text and switching would need a migration.

The test forces the default zone to America/New_York and restores it in a finally block. It saves 2013-01-07T20:05:00Z through UpdateQuestionRow, then reads the question back through getQuestionSetById(1). That single instant covers both faults: it is after noon, and New York is not GMT, so either fault would break the equality.

For the taps, the button and image of one colour probably feed the same answer handling. A quick second tap on the other view is then handled as another answer before the next question shows. I want the handler to ignore input until the next question is displayed, rather than disabling views one by one. The test finds the button tagged with the correct answer, clicks it, and checks that the matching image still accepts a click. After idling 1000 ms, it asserts that gameQuestionIndex is exactly 1 and timeCounter is unchanged, so a double-counted answer or a penalty from the second tap would fail the test.